In the ask screen, the flag that decides whether the draft is written out on pause is named isInternalStorage. That name suggests a choice of storage location, not "save the draft on pause". It misleads anyone reading onPause or onSuccess. The name should say what the flag controls.

Right now AskFragment keeps a boolean, isInternalStorage, that starts true. onPause checks it before reading the title and description fields and saving the draft. onSuccess sets it to false before deleting the INTERNAL_STORAGE_TEXT object, so the deleted draft is not written back on the next pause. The comments already describe it in those terms. Only the name hints at a storage choice. The flag is private, so a rename to saveDraftOnPause touches only its declaration, the check in onPause and the assignment in onSuccess. It is a pure rename, and the behaviour stays the same.

I prefer this over rewording comments around the old name, since the name is what readers see at each use. The same sweep also clears up other misleading names: getCurrentFragment becomes getTabIndex in HomeActivity, along with the comment in HomePresenterImp that refers to it, and MyWebViewClient becomes MyWebChromeClient in WebViewActivity. A test, if any, should pin down the existing behaviour: the draft is saved on pause, and it is not saved again after onSuccess.